The wallet pay-button handling assumes the JWT token and the wallet screen view state always hold a value. Before a token arrives or the view state is built, they can be empty. The delegate should accept those empty states so the wallet screen can be wired without faking values.

WalletButtonDelegate today takes jwtTokenRepository typed as PrimitiveStateFlowRepository<String> and viewStateRepository typed as PrimitiveStateFlowRepository<WalletScreenViewState>. Both types promise a value is always present. The wallet screen is being rewired: WalletScreen now takes a NavControllerWrapper, a onContinueWithOneTimePaymentMethod callback and isCardTokenizing, and the view model factory is built from those. The repositories that feed this delegate probably start out empty, because no JWT or view state exists until the flow fills them. I widen both type parameters to nullable so the delegate matches what the repositories really hold. The other route would be a placeholder default such as an empty string, which would let a bogus JWT reach onSubmitNewCard.

With the types nullable, every read inside the delegate needs a null check. If the JWT is missing, the delegate must not call onSubmitNewCard, since that still takes a non-null String. If the view state is missing, it should skip the state update. The places that create these repositories and the factory wiring need a look to confirm the types line up. Tests should cover a pay click with a null token and with a null view state, and check that neither submit path runs.